The active-bookings destination content refers to several core types (back-stack entry, Composer, Function2, Unit and the composable scope) through package names that are unclear and do not match the real Compose, Navigation and Kotlin APIs. It should compile against the actual library types, in line with the other map route contents, so the navigation graph builds and stays readable.

Right now ReportRouteContent imports NavBackStackEntry from I2, Function2 from lc, Composer from v0 and Unit from Yb. It also casts its first argument to X.m_2, and these names are unclear. In the remember block it compares the remembered value against Composer.Companion.Empty as a field. From Java, a Kotlin companion property is reached through its getter, so the correct form is Composer.Companion.getEmpty(). I am pointing the imports at androidx.navigation.NavBackStackEntry, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The receiver becomes androidx.compose.animation.AnimatedContentScope, which is the scope a composable destination gets. I am leaving v0.EffectsKt and mc.Intrinsics alone for now, because they are a separate cleanup and changing them here would widen the risk.

The logic itself stays put. composer.changed(stopsHolder) still decides whether a new MapSheetHideJob is built, and the job is only stored through updateRememberedValue when the key changed or nothing has been remembered yet. The sibling contents (AlertsRouteContent, ItemRouteContent, MapDetailsRouteContent, MapScreenRoute and the ValroNia lambda) need the same switch so the destinations agree on types. The main check is that everything compiles. A useful behavioural test would confirm that the hide job is remembered across recompositions with the same stopsHolder and rebuilt when it changes.